On first launch the app never shows onboarding. The home screen asks to go to onboarding, but the activity only ever renders the home screen, so new users miss the intro pages, including the remotely ordered landing and USP pages. New users should see onboarding in the configured order. When they finish, it should be recorded so it never appears again, and they should carry on to wherever the app sends them next. Returning users and deeplinks should behave as they do today.

Right now `onCreate` takes the `Navigator` from Koin and sends routed events (deeplinks) to it. `setContent` always renders `WebHelpers.HomeScreen` inside the `NavLocals.navigator` provider. When the home screen's launch effect navigates to `OnboardingDestination`, nothing in this activity switches what is drawn, so onboarding never appears.

I don't want to teach the app-wide navigator about composable screens. Instead I'll keep a small `mutableStateOf` screen in the activity and wrap the Koin navigator in a local `Navigator`. That wrapper handles `OnboardingDestination` and `HomeDestination` itself and passes everything else to the app navigator. It goes both into the composition local and into the router collector, so deeplinks follow the same rules. There is a timing problem: the home's launch effect can read its seen-onboarding state before the stored value has loaded, and then ask for onboarding wrongly. So the wrapper checks the "seen-onboarding" flag in the "MyPreferences" shared preferences itself and ignores the request if the flag is set. `OnboardingPager` gets a view model from `koinViewModel()`, and its completion callback writes that flag. What happens after that probably comes from the onboarding exit code calling the navigator, and I still need to confirm that path.

Tests: `StartTest` and `DeeplinkTest` assume a returning user, so each needs a `@Before` that writes the flag. A new first-start test should set remote page order and content, then check that the pages appear in that order. After the last page, it should check that the flag is true and that the app navigator received the next destination.